The guest list screen can only get guests as a flat list or a raw household map. It should also be able to show them as households in order, grouped by label, or one per row. The screen also cannot tell beforehand whether a guest may be removed, so removal rules are only enforced after the user tries, when the repository rejects the request.

Right now GuestList holds householdMap, a lazily flattened profiles list, and isDisplayedSeparately. The view model is moving to a list of households for visibleGuests, so the domain object should hand out ready-made groupings. I'll build the ordered households and the label groupings lazily, so they are computed once per GuestList instead of on every sort or filter. The one-guest-per-row view stays a plain getter, so it is rebuilt each time it is read. Label grouping filters profiles with label::matches, so a label nobody carries still shows up, with an empty list.

Removal should match deleteProfile in the repository, which refuses to remove a head of household who still has other members. The new check allows removal when the profile is not the head, or when its household has at most one member. A household id missing from the map counts as size zero, so removal is allowed. Tests should cover a non-head member, a lone head, a head with other members, household order following the map, and one row per profile.